The fragments in the app's fragment package extend a class called `o` and override or call methods with bare one-letter names such as `a`, `d`, `h`, `i` and `j`. Menu requests use an equally cryptic request type `n` and a queue method `a`. Nobody can tell which lifecycle hook or helper each name means, so changing or reviewing these screens is guesswork. I want the home, list, contact and drawer fragments written against the ordinary, readable support-library Fragment and Volley names, with unchanged behaviour: same menus, same language choice, same ads and same screen tracking.

Today `HomeFragment` extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home`, set up the recycler view, load the ad and fetch the menu. It overrides `d()` to report the "videos" screen to `StatsTracker`. It calls `i()` to reach the hosting activity, which it casts to `MainActivity` and uses for `getApplication()`, and `h()` for the context given to `LinearLayoutManager`. The menu fetch builds an `n` with a leading `0`, the URL and the two listeners, then hands it to the app's request queue through `a(request)`. All of it works, but only someone who already knows the mapping can read it.

The fix is to match each name to its real counterpart by signature and usage. The three-argument `a` returning a View is `onCreateView`. `d()`, where screen tracking happens, is `onStart`. `i()` is `getActivity`, since its result is cast to `MainActivity` and asked for the application, and `h()` is `getContext`, since it feeds layout managers and the package manager. The request is a JSON-object request, because its listeners receive a `JSONObject`. I will use Volley's `JsonObjectRequest`. The leading `0` is probably the GET method code, so I'll write `Request.Method.GET` and pass `null` for the body. The queue's `a` becomes `add`. I could have added thin wrapper methods with readable names around the short ones, but that keeps two vocabularies alive, and the plain API names are what anyone reading Android code expects.

The same mapping has to hold in every fragment, or the build breaks halfway. `ListFragment` gets the same request and lifecycle renames. `ContactFragment` swaps `h()` and `i()` in its package-info and tablet checks. `FragmentDrawer` maps `a(Bundle)` to `onCreate`, `a(int)` to `getString`, and `j()` to `getResources`. Its toggle field becomes `ActionBarDrawerToggle`. Other files change as well, and anything else still calling the short names will need a look. The `PublisherAdRequest.Builder().a()` call in `HomeFragment` stays as it is in this change. The comment in the response handler that still refers to `a(...)` also needs a look so it names `onCreateView`.

For ordering, the existing comments say `layoutManager` must be set before any response arrives and `getThumbnail` must run after the loop. The renamed methods run at the same lifecycle points as before, so those constraints hold. Calls to `super.onCreateView` and `super.onStart` must stay, or the support library will complain when `onStart` skips the super call.

There is little unit-testable logic here. The main check is that the project compiles against the support library. An instrumented run should open each screen in both French and English and confirm three things: the right menu URL is requested, the list fills, and `trackScreen` fires with "videos" or "information" when the screen starts.